The CRP device class is still called `CRPManager`, which reads like another manager. It is really the object that represents the connected CRP watch. We want it to carry a device-style name everywhere Java code refers to it: the callback handler, the clock-face and reminder screens, the dial presenter and the date-time helper. Kotlin callers that still use the old spelling, or the "device manager" spelling, must keep compiling. Device behaviour should not change at all: callbacks, dial paging and watch-face sending work exactly as today.

Today `DeviceCallbackHandler2` keeps a `CRPManager` in its final field `manager` and takes one in its constructor. Its callbacks write into that object. The device-info callback stores `apiVersion` as a byte and copies `feature`. `onSupportWatchFace` and the support-type callback replace `dialList` first and then read entry 0. When that entry is positive, they post `DIAL_CRP_SUPPORT`. I am renaming the class to `CrpDevice`. This handler only needs its field type, constructor parameter and the local `crpManager` declarations retyped. I keep the local names and the logic as they are, so the empty-list exception that fires after `dialList` is already set stays exactly where it is.

Java cannot see Kotlin typealiases. So every Java reference has to move to `CrpDevice`: imports, `instanceof` checks and casts in `CustomClockFaceClickListener` and `ClockfaceDialPresenter`, the locals in `ReminderClickListener`, and `DateTimeHelper.getDeviceManager()`, which now goes through `CrpDevice.Companion.getInstance()`. Kotlin code keeps compiling through aliases named `CRPManager` and `CrpDeviceManager`. I prefer aliases over a Java subclass kept under the old name. With a subclass, the live instance would be a `CrpDevice`, and `instanceof CRPManager` checks would quietly stop matching. Other callers, such as `DeviceManagers.getCrpManager()`, probably need a look too.

A test should confirm a few things. The callbacks still update `apiVersion`, `feature` and `dialList` on the passed-in device. An empty support list still throws with `dialList` already replaced. The presenter still calls `queryDialList` on a connected CRP device and advances `pageIndex` either way.